The dialog class's fields and parameters have names that hide what they do. The message text item is called `str`. The screen the info view returns to is called `dd`. The integer that picks which commands the dialog shows is called `needExit`, but it is a multi-way selector, not a yes/no. Anyone reading the show and command-handling code has to trace every use to learn what each name means. The wanted outcome is that these names describe their roles, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is.

This class builds two forms. `formDlg` holds a spacer StringItem (`strItemDlg`) and the message item `str`. `formInfo` is the info view. In `show`, the code removes `str`, sets its text, appends it again, and then uses `lineSpacing` and the form height to pad the spacer with newlines. After that it switches on `needExit` to decide which commands to add. Case 1 adds `backMenu`. The name `needExit` suggests a boolean about exiting, but the value selects among command sets, so `commands` is more honest. The info view saves the current displayable into `dd` unless formInfo is already showing. `commandAction` restores either `backDisp` or `dd`. Since `backDisp` already names the dialog's return screen, `infoBackDisp` fits as the parallel name for the info view's return screen.

I'm keeping this a pure rename: `str` becomes `messageItem`, `dd` becomes `infoBackDisp`, and the `needExit` parameter becomes `commands`. I'm not reworking the switch into named constants or splitting `show` into separate methods. Either would change the call surface, and the goal here is readability with no change in behaviour. `str` and `dd` are private, so renaming them touches only this class. The parameter name can't affect callers. I'm leaving `formInfo` alone because it is public and other code may use it.

Edge cases: every reference has to move together. That means the constructor's height measurement and layout call, the remove/setText/append sequence and the height calculation in `show`, the guarded assignment in the info display, and the else branch in `commandAction`. If one `str` is missed, the build fails, and that is an easy catch. The only quiet risk is a name collision, but nothing else in the class appears to use `messageItem`, `infoBackDisp` or `commands`. The comments above each field already say what it is for, so they can stay as they are.

Similar renames are going through other classes at the same time, such as `loaded` to `guest` and `outPacket` to `replyPacket`, but those are separate. For this class, the existing dialog tests should be enough. A test should pin down that showing a dialog with command selector 1 offers the back command. It should also check that leaving the info view returns to the screen that was current before it, and that a repeat display while formInfo is current doesn't overwrite that screen.